In MACMovieCellVM, the rating-click handler and macStatus() both cast dataValue to Movie? before reading it, even though it already has that type. The casts add noise and likely trigger "no cast needed" warnings. Behaviour must stay exactly the same.

Right now the ClickMACRating handler reads legacyId through (dataValue as Movie?) before calling WriteCriticActivity.startActivity. macStatus() reads macUserInteractions?.macStatus through the same cast and falls back to MACStatus.SEEN. Since nothing else needs to change for the plain dataValue access to compile, dataValue is already typed as Movie?, probably through the base view model's type parameter. The cast is a no-op. It only implies a type uncertainty that does not exist, and it would hide a real mismatch if the declared type ever drifted.

I'm dropping the cast and keeping the safe-call chains untouched. The null paths stay the same. A null movie or null legacyId means the click does nothing, and a null movie, null interactions or null status still resolves to SEEN, as the KDoc describes. A test should pin down both points: macStatus() returns SEEN for each null case and the real status otherwise, and the click starts the activity only when legacyId is present.